The About sheet, which also hosts the statistics row and the share row, opens only through a route action that the tests fire by hand. No one can get there from the clock page's settings menu. Users need an About row in that menu that opens the sheet. The statistics and About-sheet tests should reach the sheet the way a user does, with a swipe up and a tap, not by calling navigation directly.

Today the clock page's menu (MenuList in ScreenContentLambda) lists the general settings and the picker rows and ends there. The action that ScreenContentLambda already receives goes only as far as the `when`, and MenuList never sees it. That action is probably RouteNavigationAction kind 1 on the root nav controller, the same one the tests build by hand to reach "/settings". I can thread it through instead of constructing a new navigation call inside MenuList. I will pass `action` into MenuList and add a final labeledItem row labelled R.string.about_us that runs it. This keeps the route decision in one place. The pomodoro and stopwatch menus keep their own rows.

The tests then need to act like a user. MainScreen gets a swipeUp helper that dispatches a DOWN, several MOVEs and an UP. The drag starts at the middle of the decor view and rises about a third of the window height, and the helper then idles. click also gains an idle() call so each tap settles before the next check. In the statistics test and AboutSheetTest I replace the direct RouteNavigationAction(nav, 1).get() with swipeUp followed by a click on "About us", and drop that import. AboutSheetTest should still assert that the current route is "/settings" and that the sheet opens as its own dialog. One thing still needs a look: whether the swipe distance clears the menu's gesture threshold at the test's w1400dp-h2000dp qualifiers.